Several tests need a screen to sit as it does before its service connects, and each one sets that up itself through the Robolectric shadow of the application. FollowMeTest and FileShareTest repeat the same two lines. The setup should be one shared helper, so the tests state their intent the same way.

Right now FollowMeTest's test of a page taking the pen before its service connects gets the application, calls shadowOf on it and declares a ComponentName for GroupsService unbindable. FileShareTest has a private unbound() that does the same. That is two copies of one Robolectric detail. The Host test helper already holds shared helpers such as idle, so I'll add a static unbound(Class<? extends Service>) to Host. It takes the service class instead of hardcoding GroupsService, so the caller still says which service never connects. Both tests then call Host.unbound(GroupsService.class).

In FollowMeTest the local app is still needed to build the Intent for ClinetPage. It can be typed as a plain Context, and the shadowOf and ComponentName imports go. FileShareTest loses its private method and its ComponentName import, but it keeps shadowOf because that is still imported there. The behaviour of the tests should not change. The existing assertions on the pen and the back key still cover what an unbound screen does.